When I save a mail's attachment to the cloud from the reading screen and the screen is recreated mid-upload (for example, I rotate the device), the progress dialog comes back, but it never goes away once the upload finishes. Nothing closes it, and I'm left looking at a spinner even though the file did reach the cloud. The progress shown after recreation should close by itself when the upload completes, just as it does when nothing interrupts the screen. The upload should still finish exactly once.

Right now SaveToCloudBaseProgress, a TargetedDialogFragment, starts the upload in onCreate through CommonDataManager.saveToCloud, but only when savedInstanceState is null. The completion listener it passes belongs to that first fragment instance. When the activity is recreated, the fragment manager builds a new instance from saved state. That instance's dialog is the one on screen, and it does not start the upload again. The answer therefore reaches a fragment that is no longer attached, and whatever dismiss it tries doesn't touch the visible dialog. That's why the spinner hangs.

I could re-subscribe to the running upload in the new instance. That would need some registry of in-flight saves in CommonDataManager keyed by links, and that registry would probably have to be built first. A simpler route is to keep the fragment itself across recreation with setRetainInstance(true). The same object, still holding its listener, is reattached to the new activity and creates a fresh dialog there. When the upload answers, it dismisses the dialog the user is actually looking at. The savedInstanceState check still stops a second upload, because a retained fragment doesn't go through onCreate again.

There is a catch with retained DialogFragments. When the old activity goes away, the old dialog is dismissed along with its window. The dismiss message the DialogFragment set on that dialog then fires and removes the fragment, so the retained fragment would vanish right after recreation. To stop that, I'll clear the dialog's dismiss message in onDestroyView, guarded for a null dialog, before calling super. I still need to check that TargetedDialogFragment's target handling holds up when the fragment outlives its host. The test will go through the current MailViewFragment's fragment manager, so that is where the dialog should be found under its tag.

The test belongs in MailViewFragmentTest, and it needs a slow cloud endpoint. First it adds a link attachment to the message. Then it stubs "api/v1/cloud/save" on the StubMailServer with a handler that counts down an "uploading" latch, blocks on an "answer" latch for up to 30 seconds, and records the url param into mailbox.account.cloud. Next it builds ReadRegularActivity from HeaderInfoBuilder's view intent, waits for the content to load, refreshes the menu, and triggers toolbar_mailview_action_save_to_cloud. Once the request is in flight, it calls reader.recreate().

After recreation, the test looks up the "SAVE_ATTACH_TO_CLOUD" fragment through the recreated activity's current MailViewFragment and asserts that its dialog is showing. Then it releases the answer latch and waits until that tag is gone from the fragment manager. Last, it checks that the cloud holds exactly the one file URL. That pins down three things: the progress survives recreation, it closes when the upload finishes, and the upload ran only once.